The results screen in the broker search app builds its padding modifiers through an unclear helper, `h1_2.i(Modifier, …)`, imported from the Compose foundation layout package. It is hard to read and hard to verify against the padding comments. The spacing around the results content and both broker info rows, broker and agency, should be expressed with the standard Compose padding API, with the same values and the same visual result.

Right now `ResultsContent` gets its padding by calling `h1_2.i(Modifier, Dp(...))` in three places. One is the modifier built from `horizontalPadding - topPadding`. The other two are the `BrokerInfoRows` modifiers for the broker's and the agency's phone and email, which subtract `bottomPadding` as well and then chain `.background(...)` with the theme surface color. The comments already explain these in terms of padding: 16 and 4 give 12 dp, a `topPadding` larger than `horizontalPadding` goes negative, and another example gives 10 dp. So the calls are probably plain all-sides padding behind an opaque name. I'll swap the `h1_2` import for `androidx.compose.foundation.layout.padding` and write `Modifier.padding(Dp(...))`. The arithmetic and the `.background` chaining stay exactly as they are. I'm choosing the single-argument `padding(all)` overload over the horizontal or vertical variants because one `Dp` is passed, and that matches the current call shape. I should still check that `h1_2.i` really applies the value on all sides.

One edge case matters. Compose's `padding` requires non-negative values, so a negative result, which the comment openly allows, would throw rather than pass silently. The change doesn't fix that, and I should check which inputs can actually produce it. The focus-change modifiers in the home address step are being cleaned up the same way, to `onFocusChanged` and `isFocused`, and other files likely need the same. A test should pin down the computed insets, for example 12 dp for inputs 16 and 4, and check that the surface background is still drawn inside the padding.